The null-parameter checks in DiscussionReplyViewModel's constructor go through an import `Hf.Intrinsics` and a one-letter method `e`, both unclear names. The same checks in the related classes should use the standard Kotlin runtime helper with its descriptive method names. That way the code reads plainly and resolves against a known library.

Today the constructor imports `Hf.Intrinsics` and calls `Intrinsics.e(router, "router")` and `Intrinsics.e(useCase, "useCase")` before it assigns the fields. Judging by the argument names, `e` probably guards a non-null parameter. The name says nothing about that, and the package is unclear. The related files do the same thing through `Hf.l_2.e`, `d` and `a`. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class should match them, so one helper is used everywhere with a readable name.

I can either import `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` prefix, or write the fully qualified name at each call like some neighbouring files do. The import is cleaner because the file already imports `Intrinsics` under that simple name. The behaviour should stay the same: a null router or useCase still fails before any field is set, and the parameter names passed stay "router" and "useCase". A test should build the view model with a null router and with a null useCase, and check that each fails naming that parameter. I still need to check whether anything else imports `Hf.Intrinsics`.